Two parallel background-task base classes exist in the widget package, BackgroundTask and BackgroundTask2. Paged list fragments across the music services still declare their loader factories against BackgroundTask2. This keeps the duplicate type alive. They should all use the single BackgroundTask type so the redundant class can be retired and callers see one task API.

JukeTrackListFragment overrides createLoader(int pageSize, int nextOffset) and declares the return type as BackgroundTask2, even though it already imports BackgroundTask. The body returns a LoadTracksTask and deliberately ignores both arguments. This is probably a leftover from when the two task classes lived side by side. Since Java checks override return types, I can't change this fragment on its own. The abstract createLoader in ItemListFragment, and the sibling hooks named createLoadTask, createTask and createLoaderTask, have to move to BackgroundTask together with every subclass. That includes ForYouFragment's pendingTasks list and its cancel loop, plus the Deezer, Qobuz, Tidal, Rhapsody, iHeartRadio and KKBOX fragments.

Switching to BackgroundTask is simpler than keeping both types or adding an alias, which would only stretch out the duplication. I still need to confirm that LoadTracksTask and the other inner task classes already extend BackgroundTask. If any of them still extend BackgroundTask2, the return no longer compiles. A full build is the real test. After that, I'll check that paged loading and ForYouFragment's task cancellation still behave the same.